The chat screen's student picker adapter repeats, nearly line for line, the same row-binding code that other student-selection lists already have: it inflates the selectable user row, shows name, phone and profile picture, toggles a selected or unselected icon, and passes taps to a listener. Keeping several copies means any fix or visual tweak to that row has to be made in each copy, and they drift apart. The chat student list should reuse the shared student-selection list while looking and behaving exactly as it does today, with its constructor unchanged for existing callers.

Right now ChatStudentListAdapter is a full RecyclerView.Adapter of its own. It stores the context, an ArrayList of StudentData.StudentsBean and a click listener, builds DisplayImageOptions with memory and disk caching and EXIF handling, inflates R.layout.user_select_row, and in onBindViewHolder sets the name and phone number, loads the profile image from the API base path, picks ic_round_select or ic_unselect depending on isSelect(), tags the select image with the adapter position and attaches the listener to it. Its inner MyViewHolder looks up civProfileImage, txtName, txtMobileNumber and image. FeeStudentsAdapter has practically the same body, which is the duplication I want gone.

The batches package already has PrivateStudentsAdapter, and FeeStudentsAdapter is moving onto it as well, so the simplest route is to make ChatStudentListAdapter extend it and keep only a constructor. I prefer subclassing over swapping every call site to PrivateStudentsAdapter directly because callers keep constructing ChatStudentListAdapter by name, and the class can still grow chat-specific behaviour later. The one wrinkle is argument order: this constructor takes (context, students, clickListener), while the parent takes (context, clickListener, students), so I reorder when calling super and leave the public signature alone. Passing an ArrayList where the parent presumably expects a List should be fine, but I should confirm the parent's parameter type.

The behaviour only stays identical if PrivateStudentsAdapter binds the same way, so I still need to check it: the same layout and view ids, the same select and unselect drawables, the image URL prefix, and especially that it tags the select view with the Integer position. The chat screen's click listener probably reads that tag as a position, and if the parent tagged the student object instead, as PaidSubStudentsAdapter's action layout did, taps would break at runtime. I also need to search for any outside code that references ChatStudentListAdapter.MyViewHolder or the removed private fields, since those disappear; and the parent may inflate through the stored context rather than the parent view's context, which should not matter here.

A test should bind a student with known name, phone and selection state and assert the text fields, the selected icon resource, that the select view's tag equals the bound position, and that clicking it reaches the supplied listener. Item count should match the list size after the list is mutated and notified.